In the Last activity's onCreate, every view lookup still casts the result of findViewById to TextView, ImageView or ImageButton. These casts are redundant on current SDKs and clutter the code and produce lint warnings. The lookups should read cleanly, with behaviour unchanged.

Right now onCreate in Last fetches three TextViews, one ImageView and three ImageButtons, and each lookup is an explicit cast around findViewById. From API 26 on, findViewById is generic and its return type is inferred from the variable it is assigned to. That makes the casts redundant. The IDE flags them, and the mix of spacing in the casts, such as "(ImageButton) findViewById" against "(ImageButton)findViewById", makes the block uneven. I'll drop the casts and let inference pick the type. The declared variable types stay exactly as they are. Nothing at run time changes. A mismatch between a layout id and its view type still fails with a ClassCastException at the same assignment.

One thing depends on the build setup. The generic form only compiles when compileSdkVersion is 26 or higher. I'll probably need to confirm that in the module's build file, but I shouldn't have to change anything else. No new test is needed. Compiling and opening the screen once is enough to confirm the same views still bind.